In the share holder that shows the short share URL and affiliate code, the parsed short-URL result is held in a local named `d2` in two places. The name says nothing about what it holds, which makes the cached-data path and the freshly fetched path harder to read and review. The local should get a descriptive name, with no change in behaviour.

In two places the code parses `data.getData()` with Gson into a `ShareShortUrlData.ShortData` held in a local called `d2`. One is the branch that uses existing data instead of calling `getShareUrl(loginData)`. The other is the response handling, which returns early after `hideLoading()` when the parse yields null, sets `shareURL` from `getShortURL()`, and stores `getAffiliateContrackCd()` through `PreferenceLoginManager` only when it is non-empty. The name `d2` is opaque, and a reader has to look back at the type to know it is the short-URL payload. The fix is only readability, so I rename it to `shortData` in both spots. That name matches the type and the existing `shareURL`/`shareAffiliateCode` naming.

I keep this a pure rename. That means no other cleanup rides along: the first branch still does no null check on the parsed object, the Gson instance is still created inline, and the odd spelling in `getAffiliateContrackCd` is left alone, since that name belongs to the data class. The locals are method-scoped, so nothing outside this file needs to change. I just have to check that no other local in those scopes is already called `shortData`. No new test is needed. Existing behaviour around setting the URL text and saving the affiliate code should stay as it is.